On the main screen, the button that opens the add-order flow is exposed through the binding as `loginButton`. That name is misleading next to the real login buttons on the sign-in screens. The main screen's binding should name the field after what the button does, so code reads correctly and the two are not confused.

In `MainActivityBinding`, the `MaterialButton` field and the matching constructor parameter are called `loginButton`. The implementation class wires `addOrderListener` onto it, so the button actually starts adding an order. The name probably predates the current layout. It clashes with the SSO binding, where a real `loginButton` is now the sign-in button, and with the home binding, which no longer carries an `addOrderButton` of its own. A plain rename is enough. No behaviour changes: the field keeps the same position in the constructor and the same type.

Other changes must go with it. `MainActivityBindingImpl` has to use the new name for `setTag(null)` and for setting the click listener. I still need to check the layout id and any activity code that reads `binding.loginButton`. A test should confirm that tapping the main screen's add-order button still calls `addOrderListener`.